In the two-page landscape layout, the reader mixes up where things appear. State screens (loading, errors and similar, with their tip and buttons) are laid out across the whole view, so they span both pages. The "— 继续滑动，查看更多 —" hint at the end of the book sits under the left page. That page is not the last one read, so the hint looks wrong and gets tapped in the wrong spot. In double-page mode, state screens and the end-of-book hint should belong to the right page. Taps, the reported hint position and button rects must agree with what is drawn. Single-page mode should behave as it does now.

Today every state-screen path in ReaderTextPageView uses the full view size: buildState(shownType, getWidth(), getHeight()). That covers drawing, clickSpecialArea, getButtonLabels, getButtonRect and getTipLines. On a double page the tip and buttons are centred across the whole spread, straddling the gutter. The active text is drawn at the end of drawLines, guarded by PageCache.offset(index) == 0 && x0 == 0. A double page draws its halves through drawLines with different x0, so that guard fires only for the half at x0 == 0, which is the left page. The text is then centred over getWidth(), not over a single page. activeRect() also spans the full width, so the hit area, the drawn text and the x reported with event 1001 all refer to the whole view.

The fix is one notion of "the page that owns the state screen and the active text": the right page in double mode, the whole view otherwise. I'll add a left offset and a width for it. The offset is getWidth() - pageWidth() when isDoublePage(), else 0, and the width is getWidth() minus that offset. I'm anchoring to the right edge rather than using getWidth() / 2. isDoublePage() accepts pagePaint.width * 2 <= getWidth() + 1, so the halves need not split evenly. Measuring from the right keeps the state page flush with the right page's actual text area.

I'll keep everything state-related in page-local coordinates. buildState gets the narrower width, activeRect() spans 0 to that width, and drawing translates the canvas by the left offset before drawState or before centring the hint. The translate sits inside the existing save/restore, so it doesn't leak. I'm moving the hint out of drawLines into the page draw, gated on index == PageIndex.current, shownType == 999 and isActiveTextShown(). Fixing x0 inside drawLines would be the wrong layer, since the hint belongs to the current screen, not to one page of text. Single-page mode gives an offset of 0 and the full width, so it stays unchanged.

Coordinates leaving the view need converting back. getButtonRect returns view coordinates, so I'll offset the rect by the left offset. The event 1001 payload adds the offset to the hint's centre x. clickSpecialArea, going the other way, now expects x relative to the right page, so its caller must subtract the offset. In the switcher, the tap path should pass the MotionEvent and let a helper translate x. That change lives outside this class and needs a look to confirm it uses the same offset. Also, clickSpecialArea returns false while an animation is active. The switcher currently calls anim.finish() on ACTION_DOWN whenever the animation is running. If that call moves to the point where a horizontal drag is decided, a tap made mid-flip is not treated as a hit. That fits this guard.

Edge cases: a tap on the left page of a double spread gives a negative page-local x. It must not reach a state button or the hint. A mid-turn draw with dx != 0 still draws only the title at full width, and I'll leave that alone. Whether isActiveTextShown() depends on activeRect() needs checking, since the rect is now narrower. Its vertical extent is unchanged, so behaviour there should hold.

Tests should open a book with the view wide enough for a double page and show a state screen. Button labels should match, and each getButtonRect should lie inside the right page, left edge at or beyond getWidth() - pageWidth(). A tap at a rect's centre should fire the action, and a tap at the mirrored left-page spot should not. At the end of the book, the hint should be drawn exactly once, and the reported x should fall in the right half. In single-page mode, rects and hint position should match the old full-width results.